Screens like cruise results, compare, hot deals and cruise details show a stray action-bar title drawn next to their own toolbar title view, so the heading is duplicated or cluttered. Each screen should show only its own title, and tests should guard against the title returning.

Every screen sets its own toolbar as the support action bar, and that toolbar already carries its own title view. Once a toolbar becomes the action bar, AppCompat draws the activity or label title on it too, beside our view. The fix belongs in one place: BaseActivity overrides setSupportActionBar, calls super, then sets setDisplayShowTitleEnabled(false). That covers every screen instead of clearing the title fragment by fragment, and it holds even when a screen resets its toolbar later. The details screen also has a CollapsingToolbarLayout, whose own title drawing should stay off.

For tests, I'm adding a small actionBarTitle extension on AppCompatActivity to the shared test helpers. It reads supportActionBar's title and returns an empty string when that is null. In the cruise-results test, right after openResults, I check that it is empty. The compare, hot-deals and details tests get the same check. The details test also checks that the collapsing layout's isTitleEnabled is false.